The profile tests (changing the nickname, changing the phone number, saving liked course tags) no longer match how the app behaves. The result dialogs put their text in their own layout rather than in an alert message. They can also appear only after the main looper runs. The nickname request encodes the space as %20, not +. The phone-change flow's exact request order is not something the tests should depend on. The tests should check what the user actually sees in each dialog, dismiss it the way a user would, and check the requests that matter.

Right now the test reads a dialog's text through a `message` helper that returns `shadowOf(dialog).getMessage()`. That only works for an AlertDialog built with a plain message. The app's prompts, such as `user_name_not_null`, `modify_username_suc`, `change_number_suc` and the tag submit confirmation, probably put their text in a custom view, so the shadow message is null or unrelated. The test also takes `ShadowAlertDialog.getLatestAlertDialog()` straight after a click, without running the main looper. If the dialog is posted, the test sees the previous one.

I want one helper that answers "which dialog is up now, and does it show this text". It idles the main looper first. It then takes `ShadowDialog.getLatestDialog()`, which tracks any dialog shown, and casts it to AlertDialog so the test can still reach its buttons. It asserts that the dialog is showing and that a view containing the expected text is in its decor view, and returns the dialog so the caller can press a button. The search reuses `IdentityTest.withText`, which already walks a view tree for a text. I still need to confirm it is static and visible within the package. Searching the view tree is better than comparing against a particular TextView id, because it does not tie the test to the dialog's layout.

Each test also needs to dismiss these dialogs the way a user does. In the nickname test, the blank-name error dialog now gets its negative button pressed and the looper idled before the second edit. Otherwise the next `getLatestAlertDialog()` for the edit dialog could pick up stale state. In the phone-change and tags tests, I press the negative button and then idle, so the dismiss callback actually runs. Only then do `isFinishing()`, `is_need_refresh()` and the stored `like_course_tags` reflect it. The tags test also starts checking that the dialog really says `submit_suc` instead of clicking whatever dialog is latest.

The nickname body assertion changes from `nickname=Han+Mei` to `nickname=Han%20Mei`. The request encodes spaces as %20, and the test should follow what is sent rather than one form-encoding convention. The other parts of that test stay as they are: the stored nickname and the exact two-path list `/user/profile.json`, `/v1/update-user.json`.

The phone-change test asserts a six-element path list and reads bodies at fixed indices 3 and 5. That breaks if an extra profile fetch or a retried `/smser.json` shifts the order. I would rather check that the four meaningful paths are all present with `containsAll`. Then I locate the `change-mobile-token` and `change-mobile` requests by `indexOf` in the paths list and read their bodies from `server.requests()` at that index. This relies on `LoginTest.paths` listing paths in the same order as `requests()`, which it probably does since it seems to be built from them. `indexOf` returns the first match, which is fine because each of those two endpoints is hit once in this flow. The body checks stay the same: token, mobile and pin code 2222 on the change call, and pin code 1111 on the token call.

The tests should pin down that each dialog is showing and carries the expected text. They should also pin down that dismissing it has its effect: the activity finishing, the refresh flag set, the tags saved. And they should check that the key requests carry the right parameters, whatever extra calls happen around them. None of this should depend on the dialog's internal layout or on exact request order where the order does not matter.